The board list screen opened from the home menu comes up empty. Its list gets click handlers but never shows the view model's categories. It should list the boards by group and category, with the root list ending in the how-to-add-a-board row, and stay current as the categories update.

Right now the binding's execute step only wires `itemClickListener` and `itemLongClickListener` from `BoardMenuViewModel2` onto the `ListView`. Nothing ever sets an adapter, so the categories the view model exposes never reach the screen. I want the binding to own a single `BoardListAdapter` with one column, passing `model.isRoot` so the root list gets its trailing add-a-board row. It should observe `model.categories` with the binding's lifecycle owner. On each change I replace `items` with a copy, clear `sourceItems` so no stale filter base survives, and call `notifyDataSetChanged`.

Execute probably runs many times, so I create the adapter only once, guarded by the adapter being null. I skip it when there is no lifecycle owner yet, because observing needs one; a later pass can pick it up. Tests should open the activity, wait for the adapter to fill, and check the group, category and board rows, the filtering, and that tapping a board opens it.